The real-name guide request is still written against the old request base class and reads the device id from a global static holder. The rest of the API requests (roles, password update, email ticket, real-name update and verify, unbind) are moving onto the callback-style base, and the stored policy config's cache fields have been renamed. This request should follow the same pattern so the package builds and behaves consistently. It should still send the same device id, user id and token. It should still cache the country codes and their hash, and send the hash back on later calls.

Today RealnameGuideRequest extends BaseQuest and, in createQueries, pulls the device id from the static DeviceInfo.deviceId. When it parses a reply that carries country codes, it loads the PolicyInfo from StoreManager. It stores country_codes_hash in mLinkUrl and the codes text in mLinkTitle, then saves the config. On later calls createQueries adds country_codes_hash, but only if the config is non-null and the cached hash is non-empty.

The sibling requests are all switching to CallbackQuest and read the device id from the inherited `device` object's `userId` field instead of the static holder. PolicyInfo now exposes `link` and `content` in place of mLinkUrl and mLinkTitle. If this class stays on BaseQuest with the old field names, it drifts from the rest of the package and probably no longer compiles. So I change the superclass and drop the BaseQuest and DeviceInfo imports. I send device_id from device.userId and move the cache onto the renamed fields. I considered keeping a local static lookup for the device id, but every other request now takes it from the base. Staying uniform is better than keeping one odd path.

The field naming needs care. `userId` on the device object is an unclear name for a device identifier. I still need to check that it holds the same value DeviceInfo.deviceId used to hold; otherwise the server sees a different device_id. The cache mapping must stay paired: the hash goes into `link` and the codes text into `content`. createQueries must read `link` back, not `content`, or the wrong string goes out as the hash. The existing guard against a null config or an empty hash should stay exactly as it is. The constructor path "/realname/api/realname/guide" is unchanged. Any other code that reads mLinkUrl or mLinkTitle for this cache still needs a look.

A test should check three things. After parsing a reply with country codes, the saved config holds the hash in `link` and the codes in `content`. createQueries includes country_codes_hash only when a non-empty hash is cached, and omits it when the config is null or the hash is empty. device_id, user_id and token come through with their expected values.